The SMS/WhatsApp/email code-validation use case no longer matches the contract it implements. AuthService now lives in app.service, the auth user model exposes the phone-validation flag as phoneValidated, and the interface methods are now completeRegistration, registerNewUser and confirmRegistrationCode, taking nullable code, hash and user. As a result the class does not build. It needs to conform again while keeping each flow's behaviour. A null or empty code or hash must still fail the param check before any request is built or sent, and must not crash at the moment the method is called.

Today the three entry points take non-null code, hashCode and, for the phone flows, user. Each one runs validateCodeParams first and then builds the request. The WhatsApp and SMS variants pass buildSmsRequest(code, hashCode, user) straight into andThen, so the request is built when the chain is assembled, before the check has run. The email variant does the same with buildEmailRequest. Later, the sign-up branch reads isPhoneValidated on authResponse.user to decide between SignUpRequiredException and the phone-validation path. All of this targets the old auth.AuthService package and old names, and none of it compiles against the moved service and the renamed flag.

The cause is the contract change. The methods are renamed and their parameters become nullable. Renaming the three overrides, switching the import to app.service.AuthService, and reading phoneValidated cover the compile side. Nullability is the real design point. validateCodeParams expects strings, so I pass code.orEmpty() and hashCode.orEmpty(), which lets a null value fail the same empty check an empty string does.

For the phone flows I can't keep building the request eagerly with code!!, because that would throw a NullPointerException at call time, before validation ever gets to reject the input. Wrapping the build in Single.defer moves it to subscription time, after the check completes. So null input ends as the validation error on the stream, and the non-null assertions only run once the strings are known to be non-empty. The email flow has no user, and its build only creates the request, so handing it the orEmpty values is enough there. I'm not adding a separate null-user check like the one SignUpUseCaseImpl uses. With a valid code and hash but a null user, user!! fails inside the defer, so the error comes through the stream rather than at call time. Whether that needs its own exception still needs a look. SendSmsUseCaseImpl follows the same orEmpty-plus-defer pattern, so the classes stay consistent.

Tests should pin down the following. Null and empty code or hash each yield the validation error from every entry point, and AuthService is never touched. The WhatsApp path still authenticates with the WhatsApp flag and the SMS path without it. A response with no authorization and phoneValidated true still produces SignUpRequiredException carrying the user and hashUser.